After the user opens or closes the compass lid by a fractional amount, the lid never stops closing. It keeps turning past closed on every frame instead of coming to rest. The closing animation should always finish, whatever angle the user leaves the lid at.

In each of the three places where the lid animates, `mAngleBoussole` drops by 2 each frame while `mIsOpened` is false. The animation ends only when `mAngleBoussole == 0`. Starting from 90 this works, because 45 steps land exactly on 0. But the user can change the angle by a fraction through `openCloseBoussole`, and then stepping by 2 never hits 0 exactly. The equality test never fires, so the angle runs on below zero forever. I'll change the test to `mAngleBoussole <= 0` in all three copies. The lid may then end up to 2 degrees past 0, and I'll update the comment to say so. I'm not adding a clamp to 0, which keeps the fix to the stopping condition alone.

The test should pin down the fractional case. Because these fields are static and earlier tests in the same process change them, it should first reset `mIsOpened` to false and `mAngleBoussole` to 90 through reflection. It should then lift the lid slightly mid-close, run enough frames, and assert that the lid settles at the expected final angle instead of drifting.